The Bluetooth prompt on the home screen should appear at most once per app launch. Today nothing records that a launch has happened, so the dialog cannot tell a fresh launch from the same session. Launches should be counted when the splash opens, without counting rotations or re-creations.

The splash screen's onCreate sets TAG, inflates its layout and goes on with its startup work. Nothing there tells the rest of the app that a new launch has begun. BluetoothDialog now decides whether to show itself by comparing the launch count it stored when it was last shown against GFISharedPreferencesHelper.getTimeAppOpened(). That count only means something if it goes up exactly once per launch. The splash is the entry point, so this is where to call GFISharedPreferencesHelper.appOpened().

The edge case is re-creation. On a rotation, or when the system restores the process, onCreate runs again with a non-null savedInstanceState. Counting that as a launch would let the prompt show a second time in the same session. So I guard the call with savedInstanceState == null. Counting in the home screen instead would be wrong, because the user returns to it many times in one launch.

A test should check two things. The counter rises once per fresh splash creation and not on re-creation. The Bluetooth prompt shows once and then stays hidden until the next launch.